The interstitial ad callback for the scan-APKs flow refers to shared ad state through unclear names (c.b0.s.b0 and c.b0.s.c_4). A reader cannot tell what is being preloaded or cleared. The ad-handling code should read clearly and match the naming used in the other ad callbacks, so it is easy to maintain.

Right now ScanApksAdCallback3 does three things. When the ad fails to show, or is dismissed, it calls c.b0.s.b0 with the application context and then opens SYVITIX_ScanApksActivity. When the ad is shown, it sets c.b0.s.c_4 to null so that SelectOptionClickListener does not show the same object again. Those names say nothing about their purpose. The same holder is being renamed across the ad code, in DetailAdCallback, SelectOptionClickListener and SYVITIX_WebActivity, with the loaded interstitial becoming AdManager.interstitialAd and the preload call becoming AdManager.preloadInterstitialAd. This file has to follow, or it stops compiling.

I'll import common.ads.AdManager and point the three callbacks at the new names. I won't add a wrapper or local alias. Behaviour stays exactly as it is: the failed and dismissed paths still preload and then navigate in the same order, and the field is still cleared once the ad is shown. I'll keep the existing comment as it is. Any remaining references to the old names elsewhere in the project still need a look. A test should check that the field is null after onAdShowedFullScreenContent, and that both the failed and dismissed paths start the scan activity.